In the non-timed text-question, video-answer fragment, several locals have single-letter names that say nothing about what they hold. `a` is the smoothed microphone amplitude, `i` is the rounded meter level, and `t` is the error text returned when opening the camera or preparing the media recorder. Anyone reading the volume meter update or the camera-failure paths has to trace each value back to understand what gets logged and reported. These variables should have descriptive names that match the sibling fragments, so the code reads clearly. Behaviour, log output and error messages must stay exactly as they are.

The volume-meter update in this fragment reads `getAmplitudeEMA()` into `a` and logs it with the "AMP" format. It rounds the value into `i`, logs that as "Round AMP", and passes it with `mThreshold` to `mVolume.setLevel`. In two places the fragment stores a returned error string in `t` and later puts it into the `stackTrace=` slot of the "Camera Failed to Open." message passed to `showCameraInitFailedAndQuit`. The first is the camera-open path, with `openCamera(cameraFacing)`. The second is the delayed runnable, with `prepareMediaRecorder()`. None of these names say what the value is. This matters most for `t`, because the format string labels it a stack trace while it is really whatever detail text those methods return.

I will rename them. `a` becomes `amplitude`, which is also the name the "Ex" fragment now uses for the same value. `i` becomes `level`, because it is the argument to `setLevel`. Both `t` variables become `errorDetails`. I considered renaming `t` to `stackTrace` to match the format label, but I'm not sure the returned string is always a stack trace. `errorDetails` makes no such promise. I'm also keeping `level` rather than copying the sibling's `amp`, because here the value is used as a meter level. The identical logging and error-formatting blocks could be folded into a shared helper, but that would change structure, not just readability. I'm leaving it out of this tidy-up.

The rename is purely local. Each variable is declared and used inside one block or one `run()` body, so nothing outside it can depend on the old names. There are two `t` variables in separate scopes, the camera-open block and the runnable. Both get the same new name and cannot collide. The format strings, log tags and argument order stay as they are, so logcat output and the reported error message are byte-for-byte the same. Alongside this, the sibling fragment's `eText` and `InterviewIntroFragment`'s `dummy` get the same kind of treatment.

No new test is needed to cover new behaviour, because there is none. Any existing check of the camera-failure message format or the meter level should keep passing unchanged. A compile and a quick record-and-fail-to-open run should be enough to confirm nothing shifted.